On the promotion application form, the end-date picker does not enforce its own rule. With no start date chosen, an end date earlier than today should be refused with the toast "结束时间不能小于当前时间" and the field left empty. Today the check does not compare the picked date with today's date, so the wrong dates get through or get refused. The sales job test hides this because it writes both dates straight into the text views. The check should be fixed, and the test should fill the dates through the pickers as a user does.

In PromotionApplyActivity, the end-date callback `onDateTimeSelected` computes `isOnOrAfter(endTimeTv.getText().toString(), str)`. That asks whether the end field's current text is on or after the newly picked date. It says nothing about today, and when the field is still empty its result is unclear. The guard also passes the `startTimeTv` view itself to `StringUtil.isEmpty` instead of its text, so it probably does not detect an empty start. The fix is to compare the picked `str` against `DateUtils.getToday()` and to test `startTimeTv.getText()` for emptiness. The existing else branch, where a chosen start date bounds the end, stays as it is.

The test sets the text views directly, so it never reaches this callback. I want a helper in SalesJobsTest that does what a user does. It performs a click on the date field, takes the latest popup window from Robolectric, turns the year wheel (`R.id.one`) by a given number of years, and clicks `R.id.sure`. I use years rather than days because shifting the year by one puts the date clearly before or after today whatever the month and day are. I still need to check that the wheel's range includes last year and next year, and that it opens on today's date.

The test order matters. The end date must be tried one year back before any start date exists, because the today check only applies when the start is empty. The test should assert the toast and that the end field is still "". Then it picks the start with no shift and asserts it equals today in yyyy-MM-dd. Then it picks the end one year on and asserts only the year prefix, since month and day come from the wheel's defaults. The later check that saving fails with "审批人不能为空" then also shows that the picked dates pass validation.